The payment dialog, like much of the SDK and its tests, still wraps every findViewById call in an explicit cast such as (WebView) or (Button). The generic lookup makes these casts redundant noise that lint flags. Remove them without changing behaviour.

In DialogPaymentInter, lnErr, btnTryAgain and wv are each assigned from mDialog.findViewById with a cast to LinearLayout, Button or WebView. Dialog.findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and leave everything else alone. That includes the order of setContentView, show and the lookups, and the clearCache handling on wv. I could swap in view binding instead, but that is a much larger change for a cleanup pass, and the inferred lookup keeps the code close to what it is now.

The same cleanup applies to the other dialogs, UIDashboardItem and the Robolectric tests, so the codebase reads consistently. The one case to watch is any call whose result is not assigned to a typed variable, where inference has nothing to go on. Each of these is either assigned to a typed variable or returned from a method whose return type supplies the target. Behaviour is unchanged, so the existing payment tests that open the dialog and read R.id.wv should keep passing as they are.